When Dart asks for a single permission that is currently denied, such as the camera, the user grants it in the system dialog, yet the reply still reports it as denied. The reply should reflect the status after the user answers, so the app can trust it.

Right now, when exactly one permission in allPermissionsDenied is still denied, I route it through permission(), and its callback sends back `map` through replyResult. That map was filled in before the request was made, so it still holds the pre-dialog status. Whatever the user picks, Dart gets the old "denied" value. The multi-permission path sharing request code 10098 re-checks in resolvePendingPermissions, so probably only the single case is stale.

The simplest fix is inside the callback: call PermissionHelper().checkPermissionStatus(activity, permissionStringArray.first()), store the result under allPermissionsDenied.keys.first(), then reply. I would rather re-read the status than trust the callback's own outcome, because it matches how the multi path re-checks. I still need to confirm that the key order in allPermissionsDenied matches permissionStringArray. Even when the size is one, mapNotNull may have dropped other keys, so first() on each side need not refer to the same permission. I'll update the comment to match. A test should ask for camera, grant it through the shadow, deliver onRequestPermissionsResult, and assert the reply is exactly camera mapped to permission_granted.